PDF21LectureViewModel, which decrypts offline PDF lectures, does not build against the rest of the app. It imports an unclear single-letter class from commons-io, and its async task overrides methods named downloadPdf and onPdfDownloaded that the task base class does not seem to declare. It should compile and decrypt the PDF as before.

Right now the view model imports org.apache.commons.io.c and calls c.c(filePath) to get the file name. It then hands that name to DownloadManager.decryptPdf along with the lecture id and the File. DownloadManager is Kotlin, and decryptPdf calls FilenameUtils.getBaseName on the name it receives, so it wants a bare file name. That means c.c most likely stands for FilenameUtils.getName, and I'll use that. The SafeAsyncTask subclass overrides downloadPdf and onPdfDownloaded. The parent PDFLectureViewModel's task is being renamed to call and onSuccess, and AboutCourseFragment's task gets call and onSuccess with execute. So call and onSuccess are probably the real hooks of SafeAsyncTask, and I'll rename these two to match.

The bodies stay as they are. The view model shows progress before starting the task, the task decrypts in call, and in onSuccess hides progress and handles a null path, which decryptPdf returns when decryption fails. A test should check that an encrypted lecture file decrypts to the cache path and that a failed decryption hides progress without showing a PDF.